Several failure paths in the web bridge helpers never tell the page what happened. When a cloud response cannot be parsed as JSON, whether in the first request handler or in uploadObjectReq, the page is told the call succeeded, because the errorCode passed along is 0. When downloadImage runs out of memory, the callback is never notified. Reading an HTTP error body throws when the connection has no error stream. A failed upload write leaves its temporary file behind. Pages should get a clear failure result on each of these paths, and no temporary files should be left on disk.

Right now, when parseJsonObject returns null, both parse paths call bridge.notifyResult(errorCode, callbackId). The existing comments already say errorCode is always 0 at that point, so a garbage response looks to the JavaScript side like success. The fix is to report 12 instead. That is the code this file already uses for a failed upload request in the IllegalArgumentException/IOException handler, so pages see one failure value. I won't try to pull a code out of the response, because there is nothing usable to pull from.

In downloadImage, the other catch branch sends -1, but the OutOfMemoryError branch only logs. The page's callback never fires. I'll add the same -1 notification there. The finally block still recycles the bitmap, so I'm only adding a missing call, not changing cleanup.

In the error-body reader, getErrorStream can return null when the server sends no body. Building an InputStreamReader on null throws, so no JavaScript callback is delivered. I'll check for null and call bridge.loadJavascript with buildJavascriptCall(functionName, "") so the page gets an empty string, then return early. The streams are still null at that point. I still need to confirm that the finally block closes them null-safely.

In the upload file writer, the IOException path notifies 12 but then falls through. The temporary file stays on disk, and whatever follows the try may still run. I'll delete the file, log a warning if delete() fails, and return. I need to check that file is in scope at the catch and that nothing after the try expects to run after a failure.

Tests should pin down that an unparsable response gives result 12 on both parse paths, an OOM during download gives -1, a null error stream gives an empty-string JavaScript call, and a write failure gives 12 with the file removed.